The video list adapter no longer fits the rest of the app. It still points at an old image loader, an old video item type, an old messaging helper method and a select-mode field on the video list activity that no longer line up with what the other screens use. The adapter needs to build and behave as before: rows show the title, thumbnail and duration, the checkbox appears in selection mode, checkbox taps report the row, and errors show the same message. It should use the same thumbnail library and data model as the rest of the app.

Right now the adapter binds a row by cutting the file name at its first dot for the title. It loads the thumbnail from the item's path through an ImageLoader.with(context).load(...).into(...) chain and shows a negative duration without its sign. When the activity's selectMode is set, it swaps the menu button for an unchecked checkbox. onBindViewHolder decides whether to bind by reading an unclear field g on the holder, and the holder's onClick passes an unclear k() as the position to onCheckboxToggled. Errors go through MessageUtil.showMessage.

These references need to match the rest of the project. The image adapter and the main activity now load thumbnails with Glide, the video item type lives in database.VideoItem, and the messaging helper is MessageUtil.show. I think the activity names its flag selectionMode, but I still need to confirm that on HDMXPlayerVideoList. I'll use the same Glide chain as the image adapter rather than keep a separate loader, so thumbnails are cached and sized the same way across screens. For the holder, I'll use the standard RecyclerView calls: getItemViewType() for the bind check and getAdapterPosition() for the click. That way the intent is explicit and nothing depends on internal fields.

One thing to check: getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing. onCheckboxToggled on the activity probably indexes into its list, so I need to look at whether it guards against that. The bind filter should still accept only view types 1 to 4, and the checkbox behaviour in selection mode should not change.

Elsewhere, database.VideoItem needs to expose path and duration as fields, MessageUtil needs a show(Context, String) method, and the video list activity needs selectionMode and onCheckboxToggled(View, int). A test should bind a row and check the following: the thumbnail request goes through Glide with the item's path, the checkbox is visible and unchecked while selectionMode is on and the menu button is gone, a checkbox tap reports the holder's adapter position, and showError still shows "Some error occur".